Importing a script whose data mappers refer to tables by id gives wrong mapping lines. The import should rewrite each table reference in a mapper line's DATA_MAPPING_DETAILS and DATA_MAPPING_PARENT_CHILD from the exporting environment's table id to the id of the same-named table here. Today the rewrite can hit the wrong places. When one table's old id equals another table's new id, references can end up pointing at the wrong table. After import, each reference should point at its own table's new id, and nothing else in the text should change.

In ScriptDaoImpl, each imported mapper line is remapped by looping over the old ids that getTableIds (or getParentTableIds) returns. For each one it calls replaceAll(oldTableId, newTableId) on the whole string. That has three problems. replaceAll reads the id as a regular expression. It replaces every occurrence, including digits that belong to field numbers rather than table ids. And the replacements run in sequence, so a later one can undo an earlier one. Take "7=$b-8 8=$a-7" where old b maps to new a and old a maps to new b. The first pass makes both references $a, and the second turns both into $b. Both then point at the same table.

I want each substitution to touch only the id that getTableIds read, in its own place. The ids sit between a '$' and the following '-'. So I walk the string with a cursor. For the j-th id I find the next '$' and the next '-' from the cursor, and splice in the new id between them. Then I move the cursor just past the inserted id and its '-'. I build the result in a local string and set it on the line once at the end. Each position is rewritten exactly once, so swapped ids can't chain, and field numbers outside the $…- span are never touched. PARENT_CHILD gets the same treatment with getParentTableIds.

This depends on the list order matching the left-to-right order of the '$' markers. It also needs no stray '-' between the cursor and the next '$'. The '-' search starts from the cursor rather than from the '$', so I should probably check that getTableIds parses the same way. The existing Error when an old id has no new id stays in both branches. Lines with null details or parent-child are still skipped.

The test imports two inventories, MAPA and MAPB, and reads their ids a and b. It then builds a script whose table_mappings say MAPA was b and MAPB was a, which is exactly the swap case. The mapper line uses the form "7=$b-8 8=$a-7" in both fields. The field numbers 7 and 8 could also collide with table ids if the ids were small. After IMPORT_SCRIPT and EXPORT_SCRIPT, both fields must read "7=$a-8 8=$b-7".